Kotlin code reads the effective GUID setting by calling `Constants.getEnableGUID()`, while the logging code's own comment already calls it `Constants.enableGUID`. I'd like it read as a plain `Constants.enableGUID` property from Kotlin. It must still prefer the server's `enable_guid` value and fall back to the locally set flag. Java callers should keep working unchanged.

Today `Constants` holds a private `enableGUID` var, which `setEnableGUID` writes. `getEnableGUID()` returns `get("enable_guid", enableGUID)`, so a server value wins and the local flag is only the fallback. The constants JSON puts `enable_guid` from `getEnableGUID()`, and CommonLog uses the same call to choose between "guid" and "member_no" as the user-number key. I want a read-only `enableGUID` property whose getter does the same lookup. That name clashes with the private backing field, so I'm renaming the field to `localEnableGUID`, which also states its role as the local fallback.

I'm keeping `@JvmStatic` on the property. Its static getter should then still be `getEnableGUID()`, so Java call sites probably need no edit, though I'll check. `setEnableGUID` stays a function, and I'm not adding a property setter, so the property never writes the server value. I'm moving the precedence comment above the property. Beyond the JSON builder, CommonLog needs its call switched, and I'll search for other Kotlin callers. A test should pin three things: a server `enable_guid` overrides the local flag, the local flag applies when the server has none, and the JSON and log key follow that result.